Several home and institution screens do not yet reflect what the backend holds, and the job tests do not cover them. Trainings the platform publishes through its console should appear in 培训预告 and 行业会议 after the home is pulled down, without being taken for the institution's own 报名链接 campaign or for join applications. An institution's full member list should include its maker as administrator alongside approved members, and after 移交 the new administrator should carry the tag instead. Photos sent with the institution form should show as complete (完整) on its details and in 宣传照. Each journey needs a test.

The home job test currently ends by checking that every 全部 button opens its list. Nothing exercises the training blocks after a refresh. Platform trainings are saved through the /school/saveActivity endpoint and probably land in the same store as institution campaigns. So there is a real risk that the home either misses them or shows them in the wrong place. I want to serve a record with an activityName and a startTime, trigger autoRefresh on the smart_refresh layout, and wait until "春季教师培训" shows in training_notice_fragment. Then I check it also shows in industry_meetings_fragment, and that my_action_fragment stays GONE, since a platform training is not this institution's campaign.

The same shared storage matters in job16. If trainings sit next to join applications, the audit screen or the member list could count one as an application. I serve a bare training record before joinedAndApproved runs. The existing assertions about the approved application then also guard against that confusion.

The member list check is too weak as it stands. It expects exactly one row, 赵老师, and it fakes the current user by putting a hard-coded userId of 42 into MySPreferences. That id is not a user the backend knows, so the institution has no real maker, and the list never shows an administrator. I will log in first with JobTests.logIn to get a maker id the backend recognises. I create the institution as that user and restore that id before opening AgenciesMembersAllActivity. Two rows should then appear: the maker first, with amind_tag visible, and the member at position 1. The row taps and the rl_set click move to position 1, and the detail and transfer flow continues from there. The ordering is an assumption the backend side needs to honour. Maker first seems natural, but I still need to check how the list is sorted.

After the 移交成功 toast, I open the full list again and check that the tag has moved. The member's row shows amind_tag, and the maker's row no longer does. For the maker I use isShown rather than comparing with GONE, because the tag might be hidden by INVISIBLE or by a parent, and what I care about is that nothing is visible. I call tapRow before reading view holders so the list is laid out. Without that, findViewHolderForAdapterPosition can return null.

For the institution details, the form already sends two cover images, image1 and image2. The school_photo_btn PublishItemView should read "完整" in getBackContentText. Tapping it should start AgenciesPromotionalPhotosActivity, whose rv_promotional_photos holds three items: the add tile plus the two photos. That screen appears to keep its photos in a static list. So I drive the controller through pause, stop and destroy, so the photos don't leak into later tests and make their counts wrong.

Beyond this test, the fake backend and possibly the screens must support these journeys. The backend needs to record the maker, report an administrator flag that moves on transfer, keep activity records apart from applications and campaigns, and return the form's images. I need to check each of those where they live. The tests pin down visibility and position, not wording beyond the names and "完整", so they stay tolerant of layout details.